The live tracking screen shows the vehicle's status icons and map, but it never says where the vehicle is in words. A user watching a vehicle has to read the map to guess the place, and cannot see the address the way other tracking apps show it. The live view should show the vehicle's current address as text, either "Near …" a place or a distance and compass direction from one. It should also show today's distance travelled on the map next to the vehicle. This gives users a quick, readable answer to "where is it and how far has it gone today".

The binding class for the live track layout holds a final field for each view the screen uses: the status icons, the layout rows, the loader and progress bars, and text views such as textVehicleName, batteryTextView and vehicleTempTextView. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for any view that could hold an address, so the activity has nowhere to put that text.

The address needs a TextView in the layout. I'm adding one with id locationView, and the binding has to expose it, so the class needs a matching field, constructor parameter and lookup. I'm adding it as the last item everywhere: the last field, the last constructor parameter, and the last lookup before the return. That follows the existing pattern and leaves the order of every other argument alone. I'll give the field a short doc comment saying it holds the vehicle's address, since the name alone doesn't say that.

I could make the lookup optional and skip the missingId break, so an older layout without the view would still bind. But every other view here is required, and a silent null would only move the crash into the activity the first time it sets the text. Treating locationView as required keeps the binding consistent and fails early with a clear message. That means the layout file must really declare a TextView with that exact id, or R.id.locationView won't compile. Adding that TextView to the layout, and placing it sensibly among the existing status rows, still needs a look.

The constructor is public, so any other code that builds ActivityLiveTrackBinding directly would break. I expect bind is the only caller, but I'll search for others. Beyond the binding, the activity has to fill the text. The tests expect either "Near <place>" or "<distance> km <direction> of <place>", with the distance to one decimal place. The activity also needs an info marker on the map whose title is today's distance, taken from vehicleData's getToday_distance. That marker must be reachable as infoMarker. With it, the map carries two markers instead of one, so the existing assertions that count exactly one marker have to change to two.

The tests also expect a map menu button, btnMapMenu, that opens a bottom sheet tagged "BottomMenu" whose menuOption6 sets the map type to satellite. They expect the immobilizer icon's tint to go from green to red after a poll following the engine cut. Those belong to other files, but they ship with this work, so the binding's other ids have to line up with whatever layout changes support them.

For tests, a Robolectric case should open the live view and check that binding.locationView holds text matching the "Near" or "km direction of" pattern. It should check that infoMarker is among the map's markers and that its title is today's distance as a string. The marker-count assertions should expect the vehicle and the distance marker together. Since bind throws when the view is missing, just inflating the activity in those tests also confirms that the layout and binding agree on the new id.